The play-jobs tests check listening time the wrong way and miss two behaviours. The test that opens a meditation from a list waits for a particular backend request URL to show up in the log. That ties it to a wire detail instead of checking that the right item actually plays.

Nothing checks that leaving a meditation part-way through reports the time actually listened. Nothing checks that an unpaid user hears only the free preview of a premium meditation, after which playback stops and the unlock offer appears.

These tests are wanted so that regressions in time tracking and in the preview gate are caught.

Today the list-to-player test starts the background service, taps a meditation and runs the looper clock for up to 30000 ms. It waits until the backend log contains a POST to "v3/acheivement/updatemeditationtime_1_3" for the signed-in user with a 200 response. Then it checks the URI and that log line. The endpoint name and its parameters are transport detail, and the misspelled path is easy to break. Reporting time also belongs to leaving the player more than to starting playback. I'll have this test wait on what the user gets instead. The shared ExoPlayer from `createSingletonMedia` should hold a URI ending in "item-5002.wav" and a duration of 420000, seven minutes. That proves the service loaded the right item, not just some item.

Time tracking then gets its own test. The flow is: open the Meditate tab, wait for the quick category row to show its three items, tap "Calm Before a Talk", and let the clock run. The run lasts until the player's start-time label reads at least 5 seconds. After that I press back and wait for the backend log to record the meditation time for content 5007. I'm asserting on a readable "meditation time N s of content 5007" entry rather than a URL. I still need to check that the fake backend logs the report in exactly that form.

The awkward edge is timing. I read the label, then press back, and the player may count one more second in between. So the test accepts either N or N+1 seconds. Anything looser would hide a real counting bug, and anything stricter would be flaky.

Reading the label needs a small parser for the player's m:ss text. It splits on colons and uses the last two parts as minutes and seconds. If there is no colon it returns 0, so the wait loop simply keeps going before the label is filled. Both new tests use the paced audio shadow so that playback position moves with the looper clock. Without it the label would never advance and the preview would never reach its end.

The preview test opens "Body Scan" from the "Stress relief" category as an unpaid user. It waits for the app's configured preview-warning title, read from the strings model rather than hard-coded so wording changes don't break it. Then it asserts two things: the shared player is not playing, and it sits at exactly 30000 ms. This pins down that the preview runs all the way to its limit and stops there, rather than stopping early or playing past it. Checking visible text plus the shared player's state keeps the test at the level a user would notice, without reaching into the activity's fields.

Other suites move the same way. Free content in the home feed, search results and journey notifications now opens the player for unpaid users instead of the plans screen, and those tests register the background service too. For all of this to hold, the paced audio shadow has to exist in the driver. The fake backend has to serve a 420000 ms duration for item 5002, a 30000 ms preview for the premium item, and log the time report for content 5007. I'll confirm each of those before relying on them.